The park-monitor settings screen reads its string-array labels through a private helper with a stray numeric suffix. The name looks like a leftover duplicate, so readers wonder whether another variant exists somewhere. The same oddity shows up across the codebase, for example in a recorder settings fragment, an HTTP helper and a codec helper, and those are being tidied at the same time. I want this fragment's helper to have a plain, descriptive name, with every caller updated to match. The screen's behaviour must stay exactly the same: the same labels, tabs and selected positions.

Today `ParkMonitorQ3Fragment` has a private `@NonNull` helper, `getStringArray2(int arrayRes)`, which simply returns `getResources().getStringArray(arrayRes)`. Every label lookup on the screen goes through it. It fills the tab names of `deviceModeGroup` (either `array_setting_deviceq3_moder5` or `array_setting_deviceq3_moder7`, depending on `getDevice_function() == 5`), of `timeGroup` (`parkmonitor_time`) and of `fpsGroup` (`parkmonitor_fps`). It also supplies the value text that `setItemValue` shows on `deviceModeItem`, `fillLightTimeItem` and `fillLightFpsItem`, both at initial setup and in the message handlers for the device's responses.

The problem is only the name. The "2" says nothing and suggests a sibling that doesn't exist. Sibling classes in the same cleanup have the same habit: `getStringArray3`, `openConnection2`, `stopCodec2` and `cameraInit1` are all losing their suffixes. So I'll rename the helper to `getStringArray`, which matches what `SettingRecorderFragment` is moving to, and update every call site in this file.

I could instead inline `getResources().getStringArray(...)` at each call, or move a shared helper up into `AbsSettingFragment`. Inlining makes the many repeated lookups noisier. Hoisting the helper widens the change to the base class and every subclass, and this cleanup is meant to stay local. A plain rename keeps the private helper and its `@NonNull` contract exactly as they are, so it is the smallest honest fix.

One thing needs a look before I commit. If `AbsSettingFragment`, or anything above it, declares a non-private `getStringArray(int)`, then a private method with that signature here fails to compile for assigning weaker access. A protected or public one with a different return type would clash as well. Since `SettingRecorderFragment` is taking the same name at the same time, I'll check that both classes build cleanly. I also have to catch every call site, since a missed one would not compile. The calls sit in initialisation, in the two device-mode refresh blocks, in the handlers for the time and fps reports (including `msg.code == 175`), and in the set-result branches that read `BaseApplication.pageLimit` and `BaseApplication.channelId`.

The edge cases in this code stay exactly as they are, and I'm not trying to change them here. In the non-5 branch, `getDevice_mode()` is used directly as an index into `array_setting_deviceq3_moder7`, and the comment already says it must be in range. The time mapping treats 28800 as tab 0, 57600 as tab 1 and anything else as tab 2. The fps mapping treats "1" as tab 0, "2" as tab 1 and anything else as tab 2. Every lookup still resolves through the same `getResources()` call, so the strings, indices and selected positions come out the same.

A test should confirm that nothing observable changes. For each device-function branch, the tab names set on `deviceModeGroup`, `timeGroup` and `fpsGroup` should equal the corresponding resource arrays. `deviceModeItem` should show the label matching `getDevice_mode()`. The time and fps items should show index 0, 1 or 2 for the boundary inputs above, including an unrecognised value falling through to index 2. Mostly, though, a full compile of the module is what proves the rename is complete and doesn't collide with the base class.